The reading plan summary shows the dates in the wrong places. The plan's end date appears where its start date belongs, and the start date where the end belongs. When a user creates a plan, today should show as the first day and the final day as the last. That way the summary reads correctly before the user confirms.

The binding extensions map the summary's two texts to the base binding's fields. Right now setStartDate writes into setName and setEndDate writes into setDescription. So the later date lands in description and today lands in name. The existing test agrees with this: for a two-day Ruth plan it expects description to equal tomorrow's "MMM dd". That is why the swap went unnoticed. I'm fixing the mapping in the extension rather than swapping arguments at each call site. The call sites already say what they mean (start versus end), and the extension is the single place that decides which text holds which date. Any other caller of setName or setDescription for these dates probably needs a look.

The test should pin both sides. Description holds today's date in "MMM dd" format. Name holds today plus one day, the second and final day of Ruth at the chosen pace. The subtitle should still contain "Ruth".